The store dialog and several sibling dialogs have the company identity baked in. The cuisine line in the store details hangs off a comparison of two fixed strings, "RESTAURANT" against "PORTAL". That comparison can never be true, so a portal build never lists a branch's cuisines. The company id 86 is also written directly into the branch lookups in other dialogs. We want these dialogs to follow the app's configured company type and id, so one codebase can serve different companies. While we are in this code, the leftover awkward names and redundant casts should be cleaned up.

In the store dialog, the address/cuisine section has an `else if` that compares the literal "RESTAURANT" with "PORTAL". That is always false, so the branch that walks `branch.getCuisineTypes()` is dead code. The same pattern shows up in the order history detail dialog, where it decides whether support is "Call Support" with live chat visible. The branch-fetching dialogs pass a bare 86 as the company id to `getBranchesWithCuisines` and `getBranchesWithDeliveryZoneType`.

The root problem is that company-specific values live inline at each call site instead of in one place. I will read the type and the id from a shared constants holder in the evnelia util package, COMPANY_TYPE and COMPANY_ID. Each dialog then imports it and compares `Constants.COMPANY_TYPE.equals("PORTAL")`, or passes `Constants.COMPANY_ID`.

I could fix only the one condition in the store dialog, but the same literals are scattered across several dialogs. Keeping one source is what makes a per-company build possible. I keep the `.equals` call on the constant rather than flipping it to "PORTAL".equals(...). That assumes the constant is never null, which I still need to confirm where it is defined. For a RESTAURANT build the behaviour stays exactly as it is now. For a PORTAL build the cuisine loop becomes reachable for the first time, so its indexing through `toArray()` now matters and deserves a look.

The rest is tidying that does not change behaviour:
- In the store dialog, `checkOrderDiscount2` becomes `checkOrderDiscount`, since no other variant needs the "2". Its only caller is in onCreateView, after init.
- I drop the needless `(View)` cast on `view_paymentMethod`.
- I inline the temporary in the tab-change listener.
- Elsewhere, `getbranch` becomes `splitBranches`, with its javadoc reference updated, and `flag`/`date2` get descriptive names.

A test should check that with the type set to PORTAL the store dialog's address text includes the branch's cuisine names. With RESTAURANT it should keep the postcode form. It should also check that the branch service calls receive the configured company id rather than a fixed number.